The app component's binding providers are being renamed so that each field carries a Provider suffix, for example configManager becoming configManagerProvider. Until the injectors are updated, SettingsFragmentInjector still reads the old field names, so it breaks as soon as the component's fields change. This injector, along with its sibling settings and activation injectors, has to resolve every SettingsFragment dependency through the renamed providers. The fragment should get exactly the same objects in exactly the same fields as it does now.

Right now SettingsFragmentInjector.inject casts the target to SettingsFragment and fills its fields from appComponent providers: configManager, uiTunables, viewModelFactory, navigation, settingsFragmentEvents, attemptCounter, eschatEventListener, commonUseCase and fatalErrorHandler. It also resolves viewStateController into a local without assigning it anywhere. dispatchingAndroidInjector is the one field that comes from fragmentModule.buildProviderMap() and not from the component. Once the component exposes these as configManagerProvider, uiTunablesProvider and so on, every appComponent access here points at a field that no longer exists.

The fix is a mechanical rename of each provider reference to its suffixed form. Every cast and every target field stays as it is. The odd pairings have to stay too: ninjaCounter is still fed from the attemptCounter binding, configurationUpdater from CommonUseCase, settingsStore from FatalErrorHandler, and viewModelFactory from the plain viewModelFactory provider rather than eschatViewModelFactory. The unused viewStateController lookup also stays, now reading viewStateControllerProvider. I would not rename fields on the fragment or clean up these mismatches here, because that would change behaviour alongside a pure rename.

SettingsFragmentAltInjector, SettingsSecondaryInjector, SettingsFragmentInjector2 and ActivationFragmentInjector3 need the same treatment. The secondary and "2" injectors use eschatViewModelFactoryProvider and ninjaCounterProvider, so those suffixed names have to exist on their component as well. Other injectors probably reference the old names too and still need a look. A test should inject a SettingsFragment and check that each field holds the instance its renamed provider returns, and that the module-built map still fills dispatchingAndroidInjector. A full build is the main check that no old name is left anywhere.